The public entry point for uploading a new signature is hard to use correctly because its parameter names do not say what the values are. `duration`, `rciId`, `customerName`, `sonCode` and `isHave` give no hint of what a caller should pass, and the comments repeat the vague `isHave` wording. The parameters should be named after what they actually carry: an order record id, an offline signature type, an encoded image, the signed data, and whether a text file is uploaded too. Existing callers must keep compiling, and upload behaviour must not change.

Right now `uploadNewSignature` checks the network, returns early without one, and otherwise calls `queryCosSts`. That method queries COS upload info for the order and builds the image and text object keys from the first base URL. It then calls `upLoadSignature`, which uploads the image with a fresh upload. Its success callback branches on `isHave`: when it is set, `upLoadSignatureTxt` runs and that upload's success is the single success message. When it is not set, an `AiXinSignatureUploadResult` is reported right away. A null or empty URL list is reported as failure, and nothing is uploaded.

The problem is naming, not logic. `duration`, `rciId` and `customerName` are accepted by the public method but never used in its body. They do not reach `queryCosSts` at all. `sonCode` is passed down through `queryCosSts` into `upLoadSignature`, but nothing in the parts of those methods I'm working with reads it. `isHave` is the one flag that drives real behaviour, and its name says nothing about a text file. My understanding is that callers pass an order record id, an offline signature type, an encoded image and the signed data in those slots, and those are the names I want the method to show.

I could remove the unused parameters instead, since the method ignores them. That changes the public signature, though, and every call site would have to change with it. I'd rather keep the exact shape and rename the parameters in place. `duration` becomes `orderRecordId` and stays a long. `rciId` becomes `offlineSignatureType` and stays an int. `customerName` becomes `encodedImage` and stays a String. `sonCode` becomes `signedData`, and `isHave` becomes `hasTxtFile`. Types and positions stay the same, so existing calls compile and bind the same values. Java callers do not depend on parameter names, so nothing outside this file needs to change. Whether these values should eventually be used or dropped is a separate decision.

The weak spot of a rename with unchanged types is that the compiler cannot catch a mismatch between meaning and position. If a caller really passes something other than the record id as the long, the new name will mislead rather than help. I still need to check the call sites and confirm the order matches the new names. The private `queryCosSts` and `upLoadSignature` get the same `signedData` and `hasTxtFile` names so the values read consistently down the chain, and their argument order stays as it is.

Besides the signatures, the success-callback comment in `upLoadSignature` and the Javadoc of `upLoadSignatureTxt` both mention `isHave` and need to say `hasTxtFile`. Otherwise they point at a name that no longer exists. The Chinese doc comments describe steps, not parameter names, so they can stay.

Since no behaviour should change, tests should pin down the current flow. With `hasTxtFile` true, the text file uploads only after the image succeeds, and exactly one success is reported. With it false, success is reported after the image alone. An empty or null URL list reports failure and uploads nothing. Without a network, no query runs. A compile check of the existing callers against the unchanged types confirms nothing outside this file is affected.